Bioland blood pressure meters sometimes report the same measurement twice. The result is reported when the result packet arrives. If a later end-of-measurement packet comes with no new result, for example because the app asks again and that measurement fails, the old reading is reported again. Each measurement should be reported exactly once, and a failed retry should report nothing.

In the BPM branch, the 0x03 result packet parses the reading into tempValueBP, sends the UI message, and builds the JSON from it, so the result is reported there. tempValueBP is a field that stays set afterwards. The 0x04 end packet reports whatever tempValueBP holds whenever it is non-null. So any later 0x04, including one ending a failed second measurement, replays the stale reading. My fix is to clear tempValueBP right after splitting it into strings1, because the rest of that block only needs the local array. I prefer clearing it over dropping the 0x04 path, since that path is probably still needed when a reading arrives without being reported at 0x03. The 0x04 condition already checks for null, so with the field cleared a later end packet reports nothing.

The sibling class BioLandBPInfoNew has the same stale-field problem in its 0x04 branch and needs the same reset there. The comments in both places describing the double report need updating. The tests should cover a meter that sends result, end, a fresh fetch, and then an end packet with no result. They should check that only one blood-pressure reading is recorded, with the right systolic value, and that the BloodPressureHandlersTest reading list stays at the two real measurements.